The proxies in OrderCenterRepository carry misleading names. The property called cartService is really a StockApi proxy, and orderApi is really a CartApi proxy. Comments exist only to warn readers about the mismatch. Anyone reading or extending the repository can easily call the wrong API. The names should match the interface each proxy implements, so the warning comments are no longer needed and the call sites read correctly.

Right now the repository builds three Retrofit proxies. One of them, `cartService`, is typed `StockApi` and backs `updateCartGoods` and `deleteCartGoods`. Those methods pick a sales or purchase route for `actionUrl` and pass it through. Another, `orderApi`, is typed `CartApi` and is used only by `batchModifyItems` through `batchActionItems`. The names do not match the types, so the code relies on KDoc that apologises for them. The cleanest fix is to name each property after its interface. The `StockApi` proxy becomes `stockService`, and the `CartApi` proxy takes the name `cartService`, which now truly fits. I'm choosing this over keeping `orderApi` with a better comment because the comment is the symptom. A name that needs explaining is the problem.

Reusing `cartService` for a different type is the tricky part. Any outside caller that reached `OrderCenterRepository.cartService` for a StockApi method will now either fail to compile or hit `CartApi` instead. Any caller of `orderApi` will fail to compile. Both properties are public, so I still need to search the project for external uses and update them. The compiler should catch these, since the method sets differ. Behaviour inside the repository does not change: the same endpoints are called with the same arguments and the same `applySchedulers()`. A simple test should confirm that update, delete and batch-modify still reach the expected interface methods and routes.